Several names in the game state code say the wrong thing. The value recorded each time the HUD sprite is assigned is described as a sound track, but it actually identifies which scope image applies to the current mode. The helper used when filing pending results into the two top-five trophy lists is named as if it steps to the next type, but it returns the species index of a unit type. These names mislead anyone reading the targeting and trophy code. The wanted outcome is names and comments that match what the values mean, with gameplay unchanged.

Today GameState keeps a private static int, `lastTrack`, which starts at -1. Whenever the HUD sprite is set to `GameScene.hudImages[0]`, it stores `GameScene.getSoundForState(...)` in it. That call uses either `currentMode` or the constant 5 when auto mode or the zone case is active. Later, while `Vec2.autoMode` is on, the code refreshes the sprite and camera if the stored value differs from `getSoundForState(currentMode)` or if the sprite is null. The comment there speaks of the mode's "sound track". Nothing in this path plays audio, though. In Vec2, a result other than -1 from the same call decides whether the width and height of `hudImages[0]` are used. So the value is really a scope image id per mode, and -1 means there is none.

`Unit.nextType` has the same problem. It returns byte 3 of `Vec2.slotData[type][2]`, and its own comment calls that the species index for trophy names. `getNameKey` adds it to a base key. In GameState, every insertion into `topQueue` and `altTopQueue` copies a pending action and then replaces its first byte with this value. These are the head insert, the in-place overwrite at slot k, and the append at the tail, in both lists. Reading "nextType" there suggests the stored type is being advanced, which is not what happens.

I want to rename rather than add clearer wrappers beside the old names. Keeping both names would leave two spellings of one concept, and later edits could drift between them. Nothing is persisted under these identifiers. In this file the field is private, and `nextType` is package-private, so renaming every call site is enough. I will rename the field to match the scope-image meaning, follow the `GameScene` method under its new name at each call, and use the new species name at all six trophy-queue sites. I will also reword the auto-mode comment so it talks about the scope image.

Behaviour must stay identical, so I have to be careful. The field's initial value of -1 stays as it is. The constant 5 passed in the auto-mode and zone paths stays as it is. The refresh condition keeps its exact form: inequality, or a null sprite. The trophy insertion logic does not change at all. That includes the shifting, the rule that slot k is overwritten only after its old contents are copied to k+1, and the cap of 5 on both counts. Only identifiers and one comment change.

The renames reach other files. `GameScene` has to rename the method itself, and Vec2's size check has to use the new name. `Unit` has to rename the species helper and update `getNameKey`. While I am in those files, the same confusion shows up elsewhere and is worth fixing in the same pass. `copyFrom` actually copies the template into its argument. `getType` returns `kind`. `isDone` returns true only for units, so it really means "is an animal". `hudY` holds the width of the clock string. `targetIndex` draws the reticle. `isBehind` is a nearer-than test used in the far-to-near sort. I should also drop the duplicated `!Vec2.autoMode && !Vec2.autoMode` test. Before finishing, I still need to search the whole project for any remaining reference to the old names.

Since nothing should behave differently, a test should pin down outcomes rather than names. A pending action filed into either trophy list should still carry the species index from `slotData`, not the raw type. The order and the five-entry cap should be unchanged. In auto mode, the sprite and camera should refresh exactly when the mode's scope image id changes or the sprite is null. Finally, the build must compile cleanly, with no reference to the old identifiers left anywhere.